Callbacks and composable helpers across the app return the unit value through the unclear alias `A1.n_2.a` rather than Kotlin's `Unit.INSTANCE`. This hides intent and couples code to an opaque name. They should return `kotlin.Unit` directly so readers and tooling can see what is meant.

In `MapScreenKt` the remembered-MapView block stores `A1.n_2.a` into a local typed as `kotlin.Unit`, written out fully qualified. So the alias has to be the Unit singleton already. Many lambda classes, such as `ChainedAction`, `MapOverlayUpdater`, `CallStartHandler` and `NodeCollector`, also end with `return A1.n_2.a`. Some import `A1.n_2` and some refer to it inline. The name tells a reader nothing, and even the `CallControlProvider` doc comment repeats it.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these places. I'll also drop the `A1.n_2` imports that become unused and fix the comment. I won't keep the alias or wrap it in a helper, because naming the standard type is clearer than adding another indirection. Behavior should stay the same only if `A1.n_2.a` really is the same object as `Unit.INSTANCE`. The typed local suggests it is, but I still need to check `A1.n_2` itself. The same check applies before I rely on any identity comparison elsewhere. A test should assert that these callbacks return `Unit.INSTANCE`.